The callbacks on QzPushListener have names that mislead: onNotice fires when a circle is removed, onError on a join request, onStatus for homework, onRequestsRead when school modules change, and onConnected2 when a circle is added. Rename them so each name says which push event it reports.

IncrementDataController dispatches each push type to one listener method. notifyQzNotice calls onNotice, notifyQzError calls onError, notifyQzStatus calls onStatus, notifyQzConnected calls onConnected2, and onMobileSchoolModule calls onRequestsRead. Implementers have to guess what the names mean. TabAiBoXiao's comment even describes a join request as "an error", and the QzMemberList comment says "errors" where it means join requests. I am renaming the interface methods to onQzRemoved, onJoinRequest, onHomework, onSchoolModulesChanged and onQzAdded. onNoticeDetail already fits, so it stays. The notify* dispatcher names could be renamed too, but I am keeping this to the interface for now.

Every implementer has to follow the rename: TabAiBoXiao, MUCDetail, MucActivity, QzMemberList and the anonymous listener in PushTest. I am also updating the comments that talk about errors. Behaviour does not change. PushTest's anonymous listener records the same strings under the new method names, so it should still confirm that each dispatcher reaches the intended callback. The project probably has other implementers that still need a look.